The project has two helpers on ContextHelper for turning a string resource id into text: getString and getString2. Callers pick one or the other with no clear rule, so readers cannot tell whether they differ. The team tips in the chat room (kick-out, admin grant/revoke, ban/lift ban, block/allow pictures) use getString2, as do the guardian lists, club creation and room chat. Every caller should use the one plain getString lookup, so there is a single way to resolve strings. The text users see, in every language, must not change.

In TeamTipViewHolder the team tips are built in two places. One is inside a callback, where the finished text goes to applyTip. The other runs directly when userInfo is already non-null, and the text goes to highlightNickname. Both places build the same strings. The kick-out tip formats kickout_team_tip_format with either the "you" string or the user's nickname. The choice comes from comparing userInfo.getUserID() with the current session profile's user id. The role-change tips check is_manager, is_ban and is_ban_media in that order. Each one uses its Boolean to pick between two format resources and formats that resource with the nickname. Every one of these lookups currently goes through ContextHelper.getString2.

The problem is not a wrong string on screen. The codebase has two names for what looks like the same job. getString2 gives no hint about how it differs from getString. That invites more callers to copy whichever they saw last. It also makes it hard to ever retire one of them. Other files have the same pattern: the guardian adapters, ClubCreateFragment and AdapterRoomChat. I want all of them on getString.

I am doing a direct call-site substitution and keeping the arguments exactly as they are. The ternaries that pick the resource id stay inside the call. The String.format arguments and the applyTip and highlightNickname targets are untouched. The alternative would be to leave getString2 in place as a thin alias and migrate gradually. That keeps the ambiguity alive, and the two helpers would probably drift apart later. Changing every caller at once keeps the code consistent. The duplicated blocks between the callback path and the direct path could be folded into one helper. That is a separate cleanup, though, and would blur a change that is meant to be purely a rename of the lookup.

The one real risk is whether getString and getString2 resolve against the same context and locale. If getString2 used a locale-aware or activity context and getString uses the application context, the tips could come out in a different language after an in-app language switch. Before relying on the swap I need to read both implementations and confirm they return the same text for the same id. I also need to check that getString returns a String that String.format accepts as its format.

The behaviour inside the tips should stay as it is. When the kicked user is the current user, the "you" text replaces the nickname. highlightNickname then usually finds no nickname in the text and colours nothing. That is existing behaviour and it does not depend on which lookup runs. If all three role flags are null, no tip is produced, and that is unchanged. The other touched sites follow the same rules and pass their formats and arguments through unchanged. These include the mysterious_myself versus mysterious choice in the guardian lists, x_format for the gift count, and the camera and gallery menu labels. The build needs to show no remaining getString2 callers before the helper itself can be dropped.

A test should pin down the text of each tip variant. Kicking out the current user should give the "you" form. Kicking out someone else should give the nickname form. Each of is_manager, is_ban and is_ban_media, set true and then false, should select the matching format resource. Ideally the test runs under a non-default locale, so that any difference between the two lookups would show up as changed text.